Run-log "other info" handling has two response-handling gaps. When a station file upload returns a reply that cannot be parsed, the screen never learns the result for that item, so it can stay stuck waiting. Saving the run-log other info always shows "信息保存成功" for any reply, even when the server reports failure. The upload should report a failure on a malformed reply. The save should show success only when the server says it succeeded, and "保存失败" otherwise. Neither callback should touch a view that is already gone.

In the upload callback, the code parses the reply, reads "success", and on success reads "data" before calling view.uploadResult. If the JSON is malformed, or "data" is missing, a JSONException is thrown. The catch only logs it, so the view never gets an uploadResult for that posi. In doRequestUpdateRunLogOtherInfo, onResponse ignores the body completely and calls view.getData("信息保存成功"). Only onError shows "保存失败". Both callbacks there also dereference view without checking for null, unlike the upload path.

For the upload, I call view.uploadResult(false, null, posi) in the catch, guarded by a null check on view. That way every posi gets exactly one result: true with data, false, or false after a parse failure. One subtle case: if uploadResult(true, ...) itself threw a JSONException, the view would get a second callback. But getString is evaluated before the call, so a missing "data" throws before any result is delivered. For the save, I parse "success" from the reply and default to false if parsing fails. Treating an unreadable reply as a failure matches the transport-error path, and it stops the screen from claiming a save it cannot confirm. I use getBoolean rather than optBoolean so that a missing flag is logged. I also add null checks to both save callbacks, because an asynchronous reply can arrive after the view has detached.

Tests should cover the upload with a malformed body, with success true but no "data", and with success false; each should give exactly one uploadResult(false, null, posi). For the save, cover success true, success false, a non-JSON body, and a transport error, and check which message appears. Also check that nothing crashes when the view is null.